The feed ad views reach the SDK singleton through `XmAdSdk.instanceHolder`. Other parts of the SDK use differently named accessors for the same instance. The view code should use the single accessor, `XmAdSdk.InstanceHolder.get()`, so the SDK compiles and behaves consistently in every file.

Today `BaseFeedView` takes its `context` in the constructor from `XmAdSdk.instanceHolder.get()`. The activity fallback in the click path reads `config` and `getXmSelfConfig().getTopActivity()` through that same lowercase holder. Sibling files reach the same singleton several other ways: `XmAdSdk.Holder.getInstance()`, `XmAdSdk.SingletonHolder.getInstance()`, `XmAdSdk.InstanceHolder.getInstance()`, and an `AdSdk.InstanceHolder`. The cause is inconsistent naming, not logic. I am settling on `XmAdSdk.InstanceHolder.get()` and using it in `BaseFeedView`, `PictureFeedView`, `AnchorFeedView`, `HybridFragmentHelper`, `NonceManager`, `ImageDownloadTask` and the report callbacks. I am not keeping the old names as aliases, because aliases would keep the confusion alive.

In `BaseFeedView` only the accessor name changes. The null checks on `config` and `getXmSelfConfig()` stay as they are, so a missing config still leaves `activity` null and falls into the existing null branch. Related cleanups land in the same pass: the `AdEventDispatcher` import moves, and `AdReportHelper` no longer compares `model.albumId` to null. Building the module is the main test, together with a check that a feed view built without an Activity context still resolves the top activity from the self config.